The "小编说" (editor says) tab on the index page does nothing when its title is tapped. Tapping it should open the full list of editor picks. The fragment is also out of step with the rest of the project. Its lifecycle overrides have unclear names, it still uses the old stats SDK entry point, and it calls base-class hooks that other index fragments no longer use. The fragment should build against the current base fragment and stats SDK. Page start and end reports must keep pairing under the "小编说" label. Views must bind and unbind correctly.

At present the fragment overrides methods with unclear names: `f()`, `q_()` and `r()`. It gets its context through `i()` and reports stats through a class `i` with `i.b(...)` and `i.d()`, imported from `com.xckj.stat.sdk.b.i`. It implements `setupViews` and `initPresenter` and gates page-end reporting on `hasShown`. The sibling fragments, such as IndexDdqFragment, are moving to `setArguments`, `getChildFragmentManager`, `addOnPageChangeListener`, `initView`, `createPresenter`, `isVisibleToUser` and `com.xckj.stat.sdk.agent.StatAgent`. This fragment has to follow, or it will probably stop compiling against the updated `BaseFragment`.

I map each override by what its body does. `f()` calls `ButterKnife.unbind`, so it is `onDestroyView`. `q_()` and `r()` only call super, and the pair reads as `onResume` and `onPause`. `i()` is used for `getApplicationContext()`, so it becomes `getActivity()`. `i.b(label)` is the page start and `i.d()` the page end, so they become `StatAgent.onPageStart(label)` and `StatAgent.onPageEnd()`. The label stays `getClass().getSimpleName() + "_" + "小编说"`, and the Baidu `StatService` calls keep "小编说" on both sides. That keeps start and end matched by name, as the existing comment requires.

For binding, I follow what IndexDdqFragment does. I take the view from `super.onCreateView`, call `ButterKnife.bind(this, view)`, and return it. The base class probably no longer binds for subclasses, but I still need to confirm that so views are not bound twice. The unbind moves into `onDestroyView`, which pairs cleanly with binding in `onCreateView`. The webView null check in `onVisible` and in the pause path stays, since `onVisible` can run before the view exists.

The feature itself is small. In `initView` I register the fragment as click listener on `tvWebTitle`. In `onClick` I add a case for `R.id.index_editor_tv_title` that starts `XbtjListActivity` with an Intent built from `activity`. That field probably comes from `BaseFragment`, and I need to check that it is non-null by the time a click can happen. I could attach an anonymous listener instead. But the class already implements `View.OnClickListener` and has an empty switch waiting for cases, so adding a case fits. The title id has to match the layout's id for `tvWebTitle`, and I still need to check that in the layout.

There are some edge cases. Switching the page-end guard from `hasShown` to `isVisibleToUser` depends on when `BaseFragment` updates that flag relative to calling `onInvisible`. If the flag is already false when `onInvisible` runs, the page end would never be reported. I need to read the base class to be sure the pairing holds, since IndexDdqFragment uses the same guard. `getActivity()` can be null if `onInvisible` fires after detach, so I should check whether that can happen in this pager. `initView` still relies on `createPresenter` running first, because it calls `presenter.init()` and `presenter.loadData()`.

A test should pin down four things. A click on the title view starts an activity whose component is `XbtjListActivity`. `onVisible` followed by `onInvisible` produces one start and one end, both under the "小编说" label. `onDestroyView` unbinds, so the bound views are released. A first `onVisible` before the view is created does not crash on the null webView.